The dash creature's state carries two sprite layers, one drawn behind the creature and one in front, each blended over its current frame. Today these layers are called "effects", which suggests particles or status effects rather than extra poses laid over the body. The helper that looks for a dash target has a name that does not say which condition a candidate must meet. Both names mislead anyone reading the dash code or the script handlers that clear these layers. I want clearer names throughout, with behaviour exactly as it is now.

Today DashState holds two StateCodec fields, backEffect and frontEffect. The setup routine resets both and sets their type to -1, which means "not shown". The draw routine takes the screen position, draws the back layer with drawPoseBlended, then the creature itself (tinted red when flashOn is set), then the front layer. Each layer is drawn only when its type is 0 or more and unit.animation.nextType is below 0. playAction first clears both types to -1 and then, depending on the action, resets and assigns them: action 5 gives front 6, action 7 gives back 8 and front 9, action 13 gives back 14 and front 15, action 21 gives front 22. The update path also sets back 11 and front 12 when animation type 7 queues animation 10. So these fields are extra poses from the same sprite set, laid behind and over the body, not standalone effects. Calling them effects hides that, and it is easy to confuse them with real effect units spawned elsewhere.

The target search is named findTargetOnLayer. Inside, it returns false right away when stage.unitTable.units is null, and the caller uses a found target to measure the horizontal cell distance before rolling for an attack. The rest of the body still needs a careful read before I rename it. I expect it accepts only candidates that share the creature's ground, and in that case findTargetOnSameGround says what the check is for, where "layer" clashes with the back and front sprite layers. If the body turns out to test something else, the new name has to match that instead.

I am choosing a plain rename over the options the code itself hints at. I could leave the names and add comments, but comments do not follow the fields into other classes. I could also wrap the pair in a small overlay type with its own draw method. That would change structure and allocation, and it is more than the readability problem calls for. Renaming keeps every value, every check and every call order identical.

Other code depends on these names. DashState declares and builds the two fields, so its declarations and constructor change together. OpcodeDispatcher has script cases that set one or both layer types to -1, and those must use the new names or the build breaks. I will search the whole project for any other reader of backEffect, frontEffect or findTargetOnLayer. Nearby I am also clarifying a few other names in the same spirit: setFrame becomes setPose, the charge shot's targetId becomes ownerId (it is looked up and its type compared to 0, so it names the shooter), and the dispatcher's blast-step call is renamed. Each of those call sites needs the same care.

The edge cases are about keeping things unchanged. The -1 sentinel and the type >= 0 gate must stay. The nextType < 0 condition on both layers must stay. In playAction, both types are cleared before the switch and only some actions reset one or both layers, and that order must stay too. Case 21 ends with break rather than return, and I leave that as it is.

Since nothing should behave differently, testing mostly means compiling cleanly and checking that each action still sets the same back and front types. For actions 5, 7, 13 and 21, a test should pin down the layer types after playAction. It should check that both layers are -1 after setup, that the dispatcher's clearing cases still set the same layers to -1, and that the target search still returns false when the unit list is null.